The item registered as "basilarion" is still held in a field named tutorialItem, left over from a tutorial. The name no longer matches what the item is, and that makes the crafting and rendering code misleading. The field's name should match the item it holds.

Today ModItems keeps the item in a static field called tutorialItem, and registers it under the name "basilarion". Other code reads that field. The crafting setup uses it as the ingredient in the 3x3 recipe that makes basilarionBlock, and as the output when Blocks.field_150349_c is smelted. The render registration in ItemRenderRegister passes it along with the "provamod:basilarion" model location. The code works, but the name says "tutorial" while everything around it says "basilarion". The comment on the block recipe even talks about "tutorial items".

The fix is a plain rename to basilarionItem, following the basilarionBlock naming that is already there. The field is public and static, so every place that reads it must change at once: ModItems itself, the crafting recipes, and the render registration. I also fix the recipe comment so it no longer says "tutorial items". The registry name "basilarion" stays as it is, so saved worlds and the model mapping are not affected. I should search the project for any other use of tutorialItem before building. A check that the build succeeds, and that the recipe and smelting still give the basilarion item, is enough.